The fragment that shows where an order's delivery person is has a name, OrderAddressFragment2, that says nothing about what it does. It already inflates the track-delivery-boy layout and shows a map marking the courier's position, but the name suggests a second copy of some address screen. Anyone reading the order detail screen's "track order" handler or the tests has to open the class to learn what it is. The screen should be named for its job, tracking the delivery person, with the track-order button behaving exactly as it does now.

Right now the track-order click in ActivityOrderDetailBinding checks that both handler and orderDetail are non-null. It then reads the order id, admin address and shipping address, strips the HTML from the two addresses with Jsoup, and adds OrderAddressFragment2 over android.R.id.content. The fragment is tagged with its simple class name, and the back-stack entry is named after the class plus "backstack". The fragment inflates fragment_track_delivery_boy into a FragmentTrackDeliveryBoyBinding, so the layout and binding already say "track delivery boy" while the class does not. I'll rename the class to TrackDeliveryBoyFragment to match the layout.

The rename has one trap. Both the fragment tag and the back-stack name come from getSimpleName(), so renaming changes both strings at runtime. Inside this handler they stay consistent because they are derived, not hard-coded. But anything that looks the fragment up or pops the back stack using the literal "OrderAddressFragment2" or "OrderAddressFragment2backstack" would silently stop matching. I still need to search for such literals, and I'll keep the comment that warns about the matching string. While I'm in the fragment, the explicit cast on DataBindingUtil.inflate is redundant, so I'll drop it.

Other places need to follow: the import and the three uses in the binding, the fragment class itself, and OrdersTest. That test clicks the track-order label, finds the fragment by the class's simple-name tag, and waits until the map has markers. It should keep passing unchanged apart from the type name. That confirms the tag lookup and the map rendering still work after the rename.